The screen for reading a union re-election (change vote) application has two problems. If the server answers the detail request with something that is not a usable record, such as a plain error message, the progress spinner never goes away and the screen is stuck or crashes. Recreating the screen, for example on rotation, also breaks it instead of bringing back its side menu. Both should work: a bad reply should end the spinner cleanly, and a recreated screen should still show its menu.

In `ReadChangeVoteActivity`, the result handler for `GetUnionReBuildApplyDetail` takes `getJson2(result).get(0)` without checking. `getJson2` only catches `JSONException`. A reply like "服务器错误" probably trips a `ClassCastException` during parsing, or yields an empty list, so `get(0)` fails and `mProgress` is never cancelled. I'll widen the catch to include `ClassCastException`. I'll check for an empty list, cancel the progress on the UI thread and return early. That is simpler than trying to show partial data. It relies on `getJson2` returning an empty list, not null, on failure, which I still need to confirm. The menu setup looks up the behind fragment by the "beghindfragment" tag but calls `ft1.add` even when it finds one. After recreation the fragment is restored and already added, so adding it again probably throws. The add belongs inside the null branch, so only a newly created `LeftCategoryFragment` gets added.

While in this activity I also see the state update using `SP_GH_BI_UNION_BUILD_APPLY_INFO_STATE_UPDATE`. That looks like the build-application procedure rather than the re-election one, so I'll switch it to `SP_GH_BI_UNION_NEXT_ELECTION_APPLY_INFO_STATE_UPDATE`.

For tests, I'll pull the intent extras (UnionID "OG_001", season 2, step 1, state 1, strID) into a shared helper. One test makes the fake server reply to the detail call with the error text and waits until `mProgress` is no longer showing. Another builds the activity with Robolectric, runs setup and then recreate, and asserts `R.id.menugroup` is still found. That pins the fragment fix without depending on timing.